The chat action that dismisses or collapses the bottom sheet reads the sheet's current position through its own position enum, while the sheet's drag state works with the Material 3 SheetValue. The action should use the same sheet-state values as the drag state, so that its expanded/partially-expanded check and anchor lookup match.

In ChatActionLambda, this branch takes controller2.dragState.currentValue, casts it to SheetPosition and compares it with SheetPosition.Expanded. It then looks up SheetPosition.PartiallyExpanded in anchorSet.positions. Since the sheet is moving to Material 3's SheetValue, the current value and the anchor keys will probably be SheetValue instances. The cast would then fail, or the containsKey lookup would always miss. Either way the expanded sheet would never take the two-task path that launches AnimationTask and SheetTask. I am replacing both types with androidx.compose.material3.SheetValue and keeping the control flow exactly as it is. As the comment says, only an expanded sheet with a partially expanded anchor launches the two tasks, and that path never runs onComplete.

I write the type with its full name rather than adding an import. That keeps the change to this one branch and avoids any clash if SheetPosition is still referenced elsewhere in the file. The drag state, AnchorSet and any remaining uses of SheetPosition still need checking so that everything agrees on SheetValue. A test should cover three cases. An expanded sheet with a PartiallyExpanded anchor should launch both tasks. An expanded sheet without that anchor should not take the two-task path. A non-expanded sheet should also skip the two-task path.